The code that builds a storage connection is hard to read. The variable that holds the bare provider is called `messaging`, although these are storage providers and nothing is about messaging. A second variable, `csvStream`, holds a `StreamProvider` that is used once and has nothing to do with CSV. The `contains` helper names its parameters `source` and `first`, which hides what they mean. I want clearer names and fewer throwaway locals. Every source type must get exactly the same wrapper chain as today, including when debug mode is on.

The factory method picks the branch for the requested `StorageSourceType` and creates that provider. It stores the provider in `messaging`, then wraps it in a chain of decorators such as `BufferedProvider`, `CachingProvider`, `ListingProvider`, `SynchronizedProvider` and others, and assigns the result to `connection`. The comment above the declaration explains why the bare provider is kept: when `SettingsMap.debug` is set, `DebugProvider` takes both the outer `connection` and the innermost provider, so it can reach beneath the decorators. For the IBM Object Storage, Google Cloud Storage and HTTP branches, a second local, `csvStream`, holds a `new StreamProvider(messaging)`. That local is only passed straight into the next constructor.

Nothing here is broken. The problem is that the names mislead. `messaging` says nothing about the variable's role, while the comment states it exactly: it is the innermost provider. So I will rename it `innermost`, and the comment and the name will say the same thing. `csvStream` is worse, because it suggests CSV handling the code does not do. It is also never read after the line that builds `connection`. Putting `new StreamProvider(innermost)` directly into the `ListingProvider` constructor removes the local and keeps the same nesting order. Elsewhere, the S3 branch already builds a `StreamProvider` inline, so this also makes the branches consistent.

I considered going further: a lookup table from source type to a builder lambda, or pulling the decorator chains into small methods. That would change the structure of the method and make review harder, because each chain is deliberate. The S3 comment points out that nesting order decides which wrapper sees a call first. A rename-only change keeps every constructor call in the same order with the same arguments. That is easy to check branch by branch and leaves behaviour alone. I am also keeping the separate branches for the many providers that only wrap in `BufferedProvider`, for the same reason.

The `contains` helper gets `types` and `type` in place of `source` and `first`. The comparison stays an identity check on enum constants. As its comment says, a null `type` matches nothing. No other file should need to change for this, since the helper is private. The `DebugProvider` call in the debug block has to use the new name, and the comment by the declaration already fits it.

Edge cases stay as they are. If the source type is not in `SUPPORTED_SOURCES`, or matches no branch, `innermost` stays null. In debug mode `DebugProvider` would then get a null inner provider, exactly as before. Whatever happens to `connection` in that case in the lines between the branches and the debug block is untouched. For FTP and SFTP, `connection` is the same object as `innermost`, and that stays true. The callback still receives the outermost provider, with the debug wrapper when the flag is set.

A test should pin down that, for each supported source type, the built `connection` has the same wrapper classes in the same order as now. The IBM, Google Cloud Storage and HTTP chains, which now build `StreamProvider` inline, need the most attention. With `SettingsMap.debug` on, the test should confirm that the `DebugProvider` receives the bare provider instance and not a decorator. Because that flag is static and affects every connection created while it is set, the test must reset it afterwards. A small check that `contains` returns false for a null type would cover the helper.